The settings screen's upload-status collection relies on helpers with unclear names (`k8.u_2`, `B8.z_2`), so nobody can tell what state is shared or what handles each emission. These should become readable, descriptive references without changing how status updates behave.

Today `lifecycleObserverCoroutine` gets a holder from `k8.u_2()` once, before `repeatOnLifecycle(STARTED)`. Each time the view lifecycle starts, it collects `lazyLogUploader.value.status` through a collector from `B8.z_2(12, ref, fragment)`. The holder is probably a mutable box the collector writes into between emissions. I will make it an explicit `Ref.ObjectRef<Any?>` so its role is clear. It stays outside the repeat block, so whatever it holds survives a stop and restart. The collector factory seems to dispatch on its leading integer, so the tag 12 must stay exactly the same under the clearer name.

The same factory is used elsewhere with tags 5 and 13, and those calls need the same rename. The theme settings call also needs a `Ref.BooleanRef` seeded from `onUpdate.value`. A test should check three things: status is collected only while STARTED, collection resumes after a restart, and the shared holder keeps its value across that cycle.